The search product paging code no longer matches the model classes it reads. The keyword feed's product carousel now exposes its products under a different property. The keyword component's event properties also expose the container key under different names. As a result, the paging source factory does not compile. It also cannot count carousel items when placing keyword feed rows, or tell whether the popular related-category keyword block is present. The factory should build again against the current models, with its counting and detection working exactly as before.

The factory works out how many extra rows the keyword feed adds to the product list. For each keyword feed entry that falls inside the returned totalCount, it bumps count1. If that entry's productCarousel has items, it bumps count1 again and adds the item count to count2. The same logic runs for the following entry when the results end partway into the next block, with delta in 1..keywordFeedColumnCount * columnCount. It also runs for the first entry when totalCount is in 1..(keywordFeedColumnCount * columnCount) and keywordItems is non-empty. Every one of these paths reads productCarousel?.items2. Separately, the related-category flag checks keywordComponent?.eventPropertiesValue?.containerKeyValue for "keywords_related_category_popular". Those accessors don't line up with the current models, which use items, eventProperties and containerKey.

The fix is a rename at each access site: items2 becomes items, and eventPropertiesValue?.containerKeyValue becomes eventProperties?.containerKey. I'm keeping the null-safe chains and the ?: 0 fallbacks as they are, so a missing carousel or missing event properties still counts as zero or false. I'm not adding a helper for carousel size. It's tempting given the six repeated expressions, but it would widen the scope beyond matching the model. The keywordFeed[index + 1] access is still guarded by the getOrNull check before it. I should confirm whether items is a List or something else with size, and whether containerKey is a String or a collection. contains works on both, but substring matching and element matching behave differently.

Other screens are being adjusted to similar model changes at the same time, so this is one piece of a broader alignment. A test should pin count1 and count2 for a feed with and without carousel items. It should cover totalCount at the boundaries of the block size, and check that the related-category flag is true only when some keyword item carries the popular container key and totalCount is non-zero.